In ImageListAdapter's newView, the local that holds the page's image URI is called `loader`. That reads like an image loader object, not a string address. Renaming it to describe what it holds would make the paging image code easier to read and review, with no change in behaviour.

Right now newView logs the position, makes a fresh ImageView for each page, and fetches the item with getItem(position) into a String named `loader`. If it is non-null, it passes it to ImageLoader.getInstance().displayImage with displayOptions and an ImageLoadingCallback. Because the call reads displayImage(loader, ...) right next to ImageLoader.getInstance(), it looks as if a loader is being handed to a loader. The value is the URI string being displayed, so I'll call it `imageUri`. This fits the same cleanup in other classes, where unclear parameter names like `s`, `pos` and `folow` give way to ones that describe their role.

This is a local rename only. The null check, the empty ImageView left for a null item, the display options and the callback all stay as they are. No signature changes, so callers need no updates. A test would only need to confirm that a non-null item still reaches displayImage and a null item still leaves the page as an empty ImageView.